On the registration screen, pressing back twice quickly, before the window finishes closing, should close the screen exactly once and never crash. Nothing currently guarantees this, so a double back press could regress without anyone noticing. A regression test should cover it.

Only the test class changes, so the work is to pin down behaviour in RegisterActivity's back-key handling. The activity's onKeyDown implementation still needs a look. I suspect it probably finishes the activity, or runs some close-out step, on KEYCODE_BACK. If so, a second press arriving while the activity is already finishing could repeat that step and trip over state that is already torn down. No production code changes here, so the test records behaviour the code is expected to have already.

I'll open the screen with the existing openRegister helper. Then I'll send the same ACTION_DOWN back KeyEvent to onKeyDown twice in a row, calling onKeyDown directly rather than simulating a full press. The test must show that neither call throws and that register.isFinishing() ends up true. That way it checks that the screen closes and that the repeated press is harmless. Adding KeyEvent to the imports is the only other edit needed.